When legacy models are converted into item definitions, the output path is built straight from the namespace and the model's item path. A name containing parent-directory segments or a leading separator can make the definition land outside that namespace's items folder, or even outside the runtime pack. Such models should be skipped, and well-formed ones should convert as they do today.

Right now writeItemDefinition resolves assetsRoot, then namespace, then "items", then itemPath plus ".json". It never normalizes or checks the result, and it goes on to createDirectories and writeString. Both namespace and itemPath come from the pack, so a ".." segment in either one carries the write elsewhere. An absolute item path is also a risk, because resolve then drops the base entirely. I could reject strings that contain "..", but that misses separators and absolute forms. Instead I normalize the items folder and the output path, then check two things. The items folder must start with the normalized assetsRoot, and the output must start with the items folder. Path.startsWith compares whole components, so a sibling such as "items2" does not pass. Normalization is purely lexical, so it does not follow symlinks. That is probably acceptable here.

On a failed check I return false rather than throw. That matches the other cases where a model has no usable definition, and the caller already skips those. I'll also extend the doc comment to list this case. Tests should cover several things. An item path with "../" segments must return false and write nothing. A namespace containing ".." must be skipped too. Ordinary nested paths, like the stick example, must still produce the same file as before.